The alarm and notification preference helpers for calendar events are hard to follow because their locals and parameters have one-letter names: z, j and i. The doc comments then have to say things like "removes alarm j", which tells a reader nothing. Please give these values descriptive names throughout: the stored flags, the calendar alarm id used by the get, register and remove methods, the notification unique id, and the read notification index. Update the doc comments to match. Stored keys, defaults and results must not change.

The preference helpers read and write a few values in the "bubblerbw" shared preferences. They read two booleans, "event_push_enable" and "event_push_preview", and both default to true. They keep a JSON map of system alarm info keyed by Long under "event_system_alarm_list" and a JSON list of registered ids under "registration_event_alarm_calendar_list". They also hold an incrementing id under "event_notification_unique_id" and a read index under "read_calendar_new_notification_idx". The logic is straightforward, but every value that matters is named z, j or i. Because of that, the Javadoc on removeSystemAlarm, getSystemAlarm, registerCalendarAlarm and removeCalendarAlarm can only talk about "j", and a reader has to work out from the key names what j actually is.

The fix is purely about naming. The long that these four methods pass around is the id of a calendar alarm. It is the key into the system alarm map, the element of the registration list, and the key into CalendarEventManager's eventsById. I'll call it calendarIdx in all four methods so the chain from removeSystemAlarm into removeCalendarAlarm reads as one id. The long written to and read from "read_calendar_new_notification_idx" becomes notificationIdx, matching its key. The counter in the unique id method becomes nextId, since it is the value about to be handed out. The two getter booleans become enabled and previewEnabled. A comment next to each use would not help much, because the doc comments themselves need a real name to refer to, so renaming is the better option.

I have to make sure no new name collides with an existing local. removeCalendarAlarm and the unique id method already declare locals called step and next. calendarIdx and nextId are distinct from both, so nothing gets shadowed. The boxing behaviour is also unchanged. The primitive long still goes through containsKey, get, contains and remove, either explicitly through Long.valueOf or by autoboxing. The Gson TypeToken comment about Long keys still holds and only needs its reference updated. I'm keeping the list.remove(Long.valueOf(...)) form exactly as it is, though dropping the explicit boxing there would not call the index-based overload.

Several of these methods are public: removeSystemAlarm, getSystemAlarm, registerCalendarAlarm, and the static set/get for the read index. Java parameter names are not part of the call signature, so callers should not need to change. No other file has to be touched for this. The Javadoc blocks are the only other text that changes, and they get updated alongside the code so they keep describing the same behaviour: early returns on a null context, the unconditional write-back in removeCalendarAlarm, and the list being rewritten only when registerCalendarAlarm adds something.

Nothing about ordering or persistence changes. The unique id is still committed before it is returned, and the remove path still uses apply(). The unique id still starts from 0 when the stored value is negative or missing. The bound check against Integer.MAX_VALUE and the fall-back to 0 stay as written. The counter updates to primaryCounter and secondaryCounter also stay where they are.

Since behaviour must be identical, the tests should pin down observable results rather than names. After storing a map entry, getSystemAlarm returns it for the same id and returns null for an unknown id. removeSystemAlarm removes the entry from both the map and the registration list. registerCalendarAlarm does not add the same id twice. Successive unique id calls return increasing values starting at 0. getReadCalendarNotificationIdx returns -1 before any set and the stored value after one. The push preview getter returns true for a null context and defaults to true when nothing is stored.